When topic block syncing pages through results, a failure on a later page is lost. The outer call carries on as if the sync succeeded. A failed page fetch should make the overall sync report failure, so callers don't treat a partial sync as complete.

In processPageModule, when more topic blocks remain, the code updates clientReceived and totalCount, calls setInput, and then calls processPageModule again to fetch the next page. The boolean that the nested call returns is thrown away. Control goes back to the while loop's top check. So if a later page fails, the earlier frame keeps going and can probably still return true. The caller then sees success even though the sync stopped partway.

The smallest fix is to check the nested call's result and return false right away when it fails. That passes the failure up through every recursive frame. I don't want to turn the recursion into iteration here, because the loop and the count bookkeeping are tied together and I'd rather not touch them. I'm also updating the comment to say that a failed result returns false. A test should make the second page fail and check that the top-level call returns false. A run where every page succeeds should still finish normally.